This test class statically imports the helpers pick, row and text from TransactionJobsTest, but it no longer uses them. The stale imports clutter the file and raise unused-import warnings. Clean up the import block so it pulls in only the helpers this class actually calls.

The test class in xft91.cn.xsy_app.trade statically imports several helpers from TransactionJobsTest. It still uses clickInDialog, day, pickTime and showing, and it still needs assertEquals and the android.graphics imports. Three of the imports, pick, row and text, probably have no call sites left in this class after edits elsewhere in the test code. I will confirm that by searching the class body before deleting them. If any reference remains, removing the import breaks compilation, so the compiler is the check here.

No other file changes alongside this one. If TransactionJobsTest itself drops or renames pick, row or text, these imports would no longer resolve, and they have to go whatever the warnings say. A wildcard static import would quiet the warning but hide which helpers the class really depends on, so I keep explicit imports. No test behaviour changes. The existing tests only need to compile and pass as before.